The shared Java web-view client that runs once a game page finishes loading needs to read state from the Kotlin game fragments: language, base URL, content, the second-layer flag and the markdown renderer. Those properties are private, so it cannot reach them. That breaks the page-finished setup for these fragments, and it needs fixing.

In WebGameFragment, `secondLayer`, `content`, `language`, `markdownRenderer` and `baseUrl` are private Kotlin properties. A private Kotlin property becomes a private backing field with no public accessor, so Java code has no way to read it. I could drop the `private` modifier. Kotlin would then generate getters and setters, and every Java caller would need `getBaseUrl()`-style calls. Putting `@JvmField` on each one instead makes it a plain public field, which Java can read with field syntax.

Not every property can take `@JvmField`. It does not work on `lateinit` `station`, on the `override` `title`, or on delegated properties such as the injected menu settings, so those stay as they are. `markdownRenderer` is a `val`, so it becomes a final field. The sibling fragments (MessiasGameFragment, RatingQuizFragment, MoralQuizFragment) need the same treatment for their language/base-URL fields, and MapWebViewFragment for its `isWebViewReady` flag. Where the Java client reads a plain public Kotlin property, it should call the getter. To verify, the project must compile, and a game page should load with the right base URL and language, and with the second-layer colour applied when that flag is set.